The auth-bind flow needs to ask the user before it takes a third-party user, such as a WeChat user, that another account already holds. That needs a dialog with a title, a message, and a confirm and a cancel button whose labels the caller chooses, plus a way to tell which one was pressed. The error dialog manager today only offers an untitled dialog with a fixed confirm label. It should offer such a two-choice dialog, styled and sized like the existing error dialogs, without changing how those behave.

Today showEmphaticContentErrorDialog does everything inline. It bails out when the activity is null or finishing or mErrorDialog is null. It then builds the dialog through mErrorDialog with a wrapping listener that dismisses the dialog, an empty title, the caller's message, and the confirm string read from resources. Finally it sizes the window with DialogWidthTools and shows it. Nothing lets a caller set a title or the label of the close button, and the caller only gets the raw view id of the clicked button.

Rather than copy that body, I'll move it into a private show that takes title, message and button label as parameters, and keep the emphatic method as a thin caller with an empty title and the resource confirm label. That method now reads a resource from the activity before the shared null check runs, so it needs its own null guard up front. The new public method passes the confirm label through show and wraps the caller's OnDialogClickEvent, mapping qihoo_accounts_dialog_ok to 0 and anything else to 1. That way the close button counts as cancel. After show returns a dialog, it sets the cancel text on the qihoo_accounts_dialog_close view. If show returned null, the method skips that step. The cast to TextView assumes the layout's close view is one, which I should confirm. I also need to check that OnDialogClickEvent exists with that signature.

The bind presenter should use this for its two re-bind confirmations. The test should drive a second account onto a WeChat user the first account holds. It clicks confirm on the first dialog and checks that the second dialog's message carries the quoted mobile. It then asserts the binding is unchanged until the second confirm, and moved after it.